The loading header layout overrides lifecycle callbacks that are named a(), b(), c(), d() and a(float). Those names say nothing about when they run. This makes the pull-to-refresh header hard to read and hard to extend. The callbacks should have descriptive names: pull to refresh, release to refresh, refreshing, pull progress and reset. Behaviour should stay the same.

RecyclerLoadHeadLayout extends LoadingLayoutBase and overrides single-letter callbacks. a() handles pulling, b() handles the release threshold and c() handles refreshing, and all three are empty here. a(float) scales and fades loadingView by how far the layout is pulled. d() restores innerLayout's scale and alpha to 1, and the constructor calls it so the layout starts in that state. The only sign of what each method does is its body and the comments, so readers keep guessing. I am renaming them to pullToRefresh, releaseToRefresh, refreshing, onPull(float) and reset. The constructor now calls reset(), and the comment that points at a(float) now points at onPull(float).

Because every one is marked @Override, the abstract declarations in LoadingLayoutBase have to be renamed at the same time, or this will not compile. The callers that drive these hooks during pull and refresh also need updating, and so do any other subclasses. I will look for those across the project rather than assume there are none. A thin adapter that keeps the old names would only keep the confusion alive. No behaviour changes. A test should pin that reset leaves innerLayout at scale 1 and alpha 1, and that onPull(1) leaves loadingView at scaleX 1.